The flash quiz data model exposes properties with capitalised names such as `FlashRefId`, `QQuestion`, `AnsAnswer`, `AnsIsAnswer`, `QRefId` and `AnsRefId`. That breaks normal Kotlin naming and makes every caller read oddly. We want these properties to use ordinary lower-camel names, with the quiz screen behaving exactly as it does now: same question text, option labels, correct and wrong highlighting, and the same submitted JSON. While we are in this area, the survey screen labels every option "A)", and its options should read A) to D).

The flash player screen reads its whole run from a `ResponseQuestion` passed in the intent extras. It takes `flash_ref_id` from the first question's `FlashRefId`, shows `QQuestion` and the four `AnsAnswer` strings, and checks the picked answer's `AnsIsAnswer` against "0" and "1". A wrong pick gets the wrong background, a right pick raises `correctAnswered`, and every answer flagged "1" is painted correct through `answerBtnViewList`. The screen then builds a `questionObj` from `QRefId`, `AnsRefId` and `AnsIsAnswer`. The logic is sound. The trouble is the property names, which look like C# fields and not Kotlin properties.

The renaming itself happens in the model classes. In this activity I only swap each access for its lower-camel form: `flashRefId`, `qQuestion`, `ansAnswer`, `ansIsAnswer`, `qRefId` and `ansRefId`. I could add camel-case getters beside the old names, but that keeps both spellings alive and the inconsistency with them, so a clean rename of every call site is better. The conditions, the string comparisons with "0" and "1", and the outgoing keys `flash_question_ref_id`, `flash_ques_ans_id` and `is_correct` stay exactly as they are. Those keys are string literals and do not depend on Kotlin names.

The real risk is deserialisation. If the JSON library maps by field name, renaming the fields would quietly leave every value null or empty. The renamed properties therefore probably need explicit serialized-name annotations that keep the server's original keys, and I still need to check the model files for that. The object also travels through the intent extra "question", so the model has to stay serialisable after the rename. Other screens that use these classes need the same call-site update. The survey activity needs a separate small fix: options two to four are labelled "A)" where they should read "B)", "C)" and "D)". Its `submitedQuesAnswerList` also changes to a map of nullable strings, which probably follows from nullable ids in its model and needs a check.

A test should parse a representative flash question response and assert that `qQuestion`, each `ansAnswer`, `ansIsAnswer`, `qRefId`, `ansRefId` and `flashRefId` are filled from the real keys. It should also check that an answered question produces `ques_ans` entries with the same key names and values as before. For the survey screen, a check that the four options show "A)" to "D)" pins down the label fix.